When the saved currency preference holds a code that matches no known currency, the user-preferred currency lookup returns null. Callers then have nothing to format or convert with. The lookup should fall back to the device locale's currency in that case, so callers always get a usable currency.

Right now getUserPrefCurrency caches userPrefCurrency after the first lookup that succeeds. If the stored CURRENCY_SELECT_PREFERENCE code matches no entry, the field stays null and the method returns null. Any caller that uses the result without checking for null probably breaks, and a stale or unrecognised code in preferences is enough to trigger it. The class already has getDeviceLocaleCurrency, so the sensible fallback is to return that whenever the cache is still null after the lookup.

I want the fallback only in the return value. I don't want to write the locale currency into userPrefCurrency. Leaving the cache null keeps the current behaviour where the lookup repeats on the next call, so a preference that later becomes valid is still picked up. setUserPrefCurrency keeps working as before. The method comment needs updating to describe the fallback. A test should store an unknown code, check that the device locale currency comes back, and check that a valid code still gets cached and returned.